On the checkout login screen, pressing Enter on a hardware keyboard in the guest email or password field submits twice, once on key down and once on key up. That can fire duplicate guest-checkout or login attempts. Each press should submit exactly once, while soft-keyboard actions keep working.

In addEditTextListeners, both guestEmailEditText and passwordEditText have editor action listeners that ignore every argument and call onContinueAsGuestClicked or onLoginButtonClicked unconditionally, then return true. With a soft keyboard the action arrives once with a null KeyEvent. With a hardware Enter key, the listener is probably invoked for both the ACTION_DOWN and the ACTION_UP event, so the handler runs twice.

I could filter on actionId, but the comment says any action id should take the same path as the button, and the id with a hardware key is likely unspecified anyway. Filtering on the event is the narrower fix. I'll run the handler when the event is null (the soft keyboard) or its action is ACTION_DOWN. I'll keep returning true so the action stays consumed, including the ignored up event, and not leak to default handling. This needs an import of KeyEvent and an updated comment. A test should send a down/up pair and check for one call per field, send a null-event action and check for one call, and check that an up event alone triggers nothing.